Every time the main screen is created, and every time the user picks a new sort option, a fresh single-thread executor is created to load the list, and it is never shut down. Its worker thread lingers after its one load has finished, and repeated sorting piles up idle threads. Each of these executors should wind down once its load has run, without changing what gets loaded or when.

In onCreate and in the sort-selection path, MainActivity builds an executor with Executors.newSingleThreadExecutor(), holds it as a plain Executor, hands it one k_2 task wrapping a TaggedAdapter and a main-looper Handler, and then drops it. A single-thread executor's worker does not time out. So each of these executors keeps an idle thread alive after its one task finishes, and every sort change adds another. The existing comment already says each selection creates a new executor, so nothing ever reuses one.

The simplest fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued task run to completion and only stops new submissions, so the load and its handler post behave as before. I avoid shutdownNow(), which could interrupt the load. I also avoid one shared executor kept on the activity, which would mean tearing it down in the activity's lifecycle. I'll extend the comment to note the shutdown. A test should check that the list still loads after creation and after a sort change.